The help panel, like the other in-game panels and the main menu, no longer builds against the project's current graphics library and core game class. It still refers to the old sprite batch and texture region types, the old application class, and an old field name for the loaded-asset store on the resources object. The help panel should compile again against the current names and behave as before: load the help atlas, draw the background and the selected help page, and handle the back button.

Today the help panel casts the owning screen's `game` to `GameApp` and reads "tex/help.atlas" from `getResources().assets`. It keeps its background, back-button and page regions as `TextureRegion`, and in `onHidden` it draws through a local `SpriteBatch`. None of those names match what the project now provides. The batch type is exposed as `j` and the region type as `r`. These short names are unclear, but they are the ones the library gives. The core game class is `com.gd.core.GameScreen`, and the asset store on the resources object is the `renderer` field. So the file fails to build, and the win panel, pause panel and main menu fail for the same reason.

The fix is to retarget the types and keep the logic as it is. I import `j` and `r` in place of the old batch and region classes, and I change the fields, the local batch and the page cast to those types. I drop the `GameApp` import. I write the game cast fully qualified as `com.gd.core.GameScreen`, because this package already has its own `GameScreen`, which the `context` cast needs, and an import would clash with it. The atlas lookups by name and the `i()`/`j()` size calls stay the same. The scaled `draw` calls with five arguments probably keep that name, while the plain three-argument draw is `a` elsewhere. That still needs a look against the batch type.

The other panels and the main menu need the same treatment. A build of the screens package is the main check. A quick runtime test should confirm that the help atlas loads and that `onHidden` draws the background and the page at `pageIndex` without a cast failure.